The schedule view's drawing and layout code has a scattering of casts that do nothing: float casts on values passed straight to Canvas or RectF float parameters, and int casts on expressions that are already ints. They make the arithmetic harder to read and raise redundant-cast warnings in the IDE and lint. Remove these casts so the code reads plainly and the warnings go away. Drawing, text fitting and column layout must behave exactly as before. The cleanup is worth doing because the layout math in this class is already dense.

Several spots in the view cast values that Java would convert anyway, or that already have the target type. These are the column separator line in `drawColumnSeparator`, the hour separator and day divider `drawLine` calls, the `RectF` built for each location's label column, and the `dayColumnWidth` computation in `updateLayout`. In each case the cast sits on one operand of a sum or difference, or on an argument that lands in a float parameter of `Canvas.drawLine` or the `RectF` constructor. Java widens int to float implicitly at those points, so the cast adds nothing. In `drawColumnSeparator` each cast covers only `columnRect.bottom` or `labelColumnWidth`, not the whole expression, so it was never controlling the arithmetic. In the text-fitting code, `sl.getHeight()` already returns an int, so `(int)` in front of it is a no-op.

The one place I need to check before dropping a cast is `maxLines = ((int) availableHight / lineheight)`. The cast there is only redundant if `availableHight` is already an int. If it were a float, removing it would turn this into float division, and assigning that to an int would not compile. Its declaration is probably an int, given how it is used next to `lineheight`, but I'll confirm it rather than assume. I'll check `labelColumnWidth`, `dayGap` and `x` in the same way. Whatever their types, every result either widens to float at the call site or is assigned to the float `dayColumnWidth`. The following `dayColumnWidth /= visibleDays` is a float division either way.

I am only removing casts, not changing types or how the math is grouped. Tightening field types or restructuring the expressions would also quiet the warnings, but it would reach into other methods and risk changing pixel values. A cast that widens int to float, or casts an int to int, produces the same number, so rendering should be identical. The remaining parentheses in the `maxLines` and `dayColumnWidth` lines are harmless and I'll leave them.

No other files need to change. A test does not need new behaviour to cover, but it is worth pinning down that `updateLayout` yields the same `dayColumnWidth` and `labelColumnWidth` for a given view width and number of visible days. It should also check that the text-fitting path computes the same line count for a known available height and line height, for example a height that is not an exact multiple of the line height.